This mapper class is hard to read and maintain. It names its return types and collaborators with short names that reveal nothing: `u_2`, `dr.k_2`, `dr.b_2`, `w_2`, `e0_2`, `vu.a_2`, `gs.g_2`, `y2.d_2`. A reader can't tell that a case returns an Rx single, maybe or completable, or that it inspects an HTTP response. Related classes that implement the same function interface have the same problem.

I want the file to refer to the real library types, so each branch's contract can be understood and checked against its callers. Every case must behave exactly as it does now.

`MultiCaseMapper` is a single `apply`-style function that switches on `caseIndex`. Depending on the case, it returns an Rx single, a maybe or a completable, or a pair of booleans.

Every type it touches appears under an unclear name. The call shapes give them away:
- `u_2.r(x)` and `u_2.k(e)` behave as `Single.just` and `Single.error`.
- `dr.k_2.n` and `dr.k_2.h` behave as `Maybe.just` and `Maybe.error`.
- `dr.b_2.s` is `Completable.error`.
- `w_2` is a Retrofit `Response` with its body in `b`. `e0_2` is the OkHttp `ResponseBody` read from it.
- `vu.a_2.d(...)` and `vu.a_2.a.i(...)` are Timber's error and info logging.
- The implemented interface `k_2` is RxJava3's `Function`.

Nothing is functionally broken. The cost is that nobody can see, for example, that case 7 yields a `Completable` while case 11 yields a `Maybe`.

My plan is to swap each opaque reference for its library type in place. Every call site, argument and branch stays as it is:
- Errors raised: `RepositoryException` with `ErrorType.UNKNOWN_ERROR`, `INVALID_OTP` on a 401 for an `OtpCredential`, and the 400 path through `ErrorMapper.parseErrorBody`.
- The logging before the errors that are logged.
- The price-plan comparison and its `&&`/`||` precedence.
- The chaining in case 6 through `.e(...)` and `.i(...)`.

I will use fully qualified names where a short import would be ambiguous or noisy:
- `Maybe`, `Completable` and `Timber` inline.
- `kotlin.Pair` for the usage total read from `mobileData.get(0)`.
- `androidx.core.util.Pair` for the two booleans returned in case 13.

Member accessors on `Response`, such as `a()`, `b` and `a.d`, keep their current names, since I am only renaming types. Several helpers also keep their current names for now: `pr.o_2`, `pr.s_2`, `mr.t_2`, `mr.e_2`, `i_2` and `e2_2`. I don't yet have a confident reading of them, and guessing would be worse than leaving them.

The one replacement I am least sure of is `pr.p_2`. I am treating it as `SingleFlatMap`, wrapping `eventReport` with `PendingCollisionFilter` and `categoryMap` with `UsageByCategoryMapper`. Before settling on that, I need to confirm that both mappers return a single source rather than a plain value. If either returns a plain value, the operator is a map, not a flat map, and the name would mislead. The `.d()` blocking read after it, and the `List` cast on its result, should stay exactly as they are.

I considered alternatives and rejected them. A wrapper layer or type aliases would just add another unclear name. A broader rewrite into separate classes per case would mix restructuring with renaming, and make it hard to confirm that behaviour is untouched. Keeping the switch and its comments intact keeps this a pure readability change.

The same interface is implemented elsewhere, so I'll update those classes consistently:
- `EmptyDeviceListChecker` and `DeviceUdidMapper`, which implement `Function` and return `Single`.
- `ProfileActionFunction`, which uses `Function1`, `CompositeDisposable` and the flat-map-completable operator.
- `SharedSecretProvisionSuccessActivity`, which uses `RequestManager`, `CompositeDisposable` and `ViewBindings.findChildViewById`.

Imports that become unused, such as `dr.u_2`, `fr.k_2` and `mt.e0_2`, go away.

Since behaviour must not move, tests should pin down outputs rather than types. They should check:
- The price-plan branch: a null next plan is an error, and without tiers a current cost of 5.0 against 7.0 or 5.0 gives `Immediate`, while 3.0 gives `Deferred`.
- Case 5: a 401 on an OTP credential maps to `INVALID_OTP`.
- Case 6: a successful response with no body yields `UNKNOWN_ERROR`.
- Case 7: it errors when the body is null.
- Case 13: an empty device list gives a pair of two false values.

A clean compile across the dependent classes is the first check.